In PromoImageTask, the reload branch for an existing promo image stores the bitmap loader in a one-off local, so that file imports BitmapCache only for it. The result is an odd detour that does not match the sibling branch. Tidy it so both branches read the same and the import goes, with no change in behaviour.

Today, when slot.image is already set, the run method keeps the old bitmap, pulls control.app.getBitmapMethods() into a local typed BitmapCache, and calls loadScaledBitmap with slot.appToPromote plus ".jpg" and slot.imageSize for both dimensions. It then recycles the old bitmap if the new reference differs. The else branch makes the same loadScaledBitmap call inline on getBitmapMethods(). The local adds nothing. It is the only reason the file needs the BitmapCache import.

I'll inline the call in the first branch so it matches the else branch, then drop the import. I could pull the shared load above the if/else, but oldImage has to be captured before slot.image is overwritten, so I'll keep the structure as it is. The identity check and the recycle step stay untouched. That matters because a loader that hands back the same cached bitmap must not recycle it. Behaviour should be identical. A test would only need to confirm that the old bitmap is recycled when a new one comes back and kept when the same one does.